The comments in the badger spawn code are wordier than they need to be. One repeats a data file path that can drift out of date. Another just restates the spawn numbers already written in the code. I'd like these comments trimmed to short, accurate notes that explain why, not what. Spawn behaviour must not change at all.

The class registers a deferred register of biome modifier codecs and defines LegendsBiomeModifier. Its modify method adds the badger to CREATURE spawns only during Phase.ADD and only for biomes matching the forest tag check. The method names used for that check are unclear, which is one reason the comments matter. Several comments cause trouble. The one on the deferred register hard-codes the directory of the biome modifier JSON files, so it goes stale if that layout moves. The javadoc on the class takes four lines to say one thing. The phase comment runs over two lines. The note "Weight 10 in groups of 2 to 3" only repeats the literal arguments of the SpawnerData call, so it could disagree with them after a later tweak.

I'm rewriting each of the other three as a single line. It will still say that modifier files name the codec as their "type", and that the modifier has no settings and so uses a unit codec. It will also say why only ADD adds the spawn. The restating weight comment goes. I'm not pulling the numbers into named constants; that would be a code change, and this is about comments only. Nothing executable changes: the condition, the weights and the registration stay exactly as they are. No test is needed beyond confirming that the build still compiles and badgers still spawn in forests.